The navigation item icon code refers to the drawable loader and the vector icon type by unclear names, a90.L and c1.c_2. It should use the standard Compose names, painterResource and ImageVector, like the other screens being updated, so that readers can see what is drawn.

NavItemIconContent draws up to two icons for a Screen. If resId is non-null, it loads the drawable through a90.L(resId.intValue(), composer) and passes the result to h1_2.a. Then, after endReplaceableGroup, it reads screen.icon as a c1.c_2 and passes it to h1_2.b when it is non-null. As the existing comment says, both icons are drawn when both are set, and nothing is drawn when neither is set. I keep that behaviour exactly. I only change the names: painterResource from PainterResources_androidKt replaces a90.L, and the local variable is typed as ImageVector.

The same substitution happens in PrimaryButton, IconOrBadgeContent, PasswordVisibilityIcon and ErrorMessageComposable, so this file should follow suit. Typing the local as ImageVector only compiles if Screen.icon is declared as ImageVector, so Screen probably needs the same change; I still need to check that. The h1_2 calls and their arguments (56, 12 and 48, 12) stay the same. A test should confirm that an item with both resId and icon still draws two icons, and that an item with neither draws none.